Image uploads to Aliyun OSS return a broken URL. The returned address always puts the bucket name in front of the endpoint host, but our endpoint is a custom domain (CNAME). That produces a host that does not exist, so uploaded avatars and photos cannot be loaded. The returned URL should be the one OSS actually serves the object from.

Today the upload method parses `endpoint` with `Uri` and builds the result as scheme + "://" + bucket + "." + host + "/" + objectKey. That is correct only for a standard OSS endpoint, where virtual-host addressing puts the bucket in front of the host. Our endpoint is a custom domain, and a CNAME already maps to the bucket. Prefixing the bucket there yields a host that does not resolve.

I could patch the string building with a CNAME check, but the `OSS` client already knows how it addresses objects. Its `presignPublicObjectURL(bucket, objectKey)` gives the public URL using the same rules as the upload itself, including custom domains. So I return that and drop the `Uri` import. The class comment needs to describe both forms. Other places that assume the bucket-prefixed form probably need a look too. A test should check that a CNAME endpoint gives its own host plus the object key with no bucket prefix, and that a standard endpoint still gives the bucket-prefixed host.